The İzban live-location screen crashes when the chosen destination station comes before the departure station in the station list the service returns. A trip in that direction should still show the stations between the two points, listed in the order the train travels.

Right now the code finds fromIndex and toIndex in stationList and passes them straight to subList. The comment already warns that subList needs fromIndex no greater than toIndex, so a trip running against the list's order throws instead of drawing anything. The stations are all there in the response. They are only in the wrong direction for this trip.

I keep subList as it is for the forward case. When fromIndex is greater than toIndex, I take the same stretch with the bounds swapped and shifted down by one, copy it into a new ArrayList, and reverse it so the loop that builds the SRHatNokta model sees the stations in travel order. The copy is needed because subList returns a view, and reversing the view would change stationList. I still need to check how the two indices are computed, because the shift by one only makes sense if they carry an offset. A test should run both directions over the same pair of stations and check which stations sit at each end of the list. It should also cover a destination at the very start of the list, since toIndex minus one could then go below zero.